The factory that hands out the menu click provider has an unclear, numbered name, PresenterFactory2. It says nothing about its role in trade. It should carry a descriptive name, and every caller, app code and page tests alike, should use it consistently so the code reads clearly.

Today the XJB share page test gets the menu click provider through PresenterFactory2.getMenuClickProvider() and calls onMenuClick(menu, main) to open an H5 analysis page. TradeFunctionPresenter and many other page tests reach the provider the same way: order settings, account security, withdrawal, HKIDR and others. The class is being renamed to TradeBasePresenterFactory. Keeping the old name as an alias would leave two names for one thing, so I would rather update every reference in the same change. In this test that means the import from the unnamed package and the one call site. The test's behaviour stays the same.

Some callers use the fully qualified unnamed.PresenterFactory2 form, as in OrderPresetsPageTest, so a search on the import alone would miss them. I still need to grep for any leftover reference in the files not covered here. The existing page tests compiling and passing unchanged is the check that nothing was missed.